The "my publicity" screen is supposed to list the doctors among the users I follow, but today it only ever looks up one id, the current user's own umid, for both the local lookup and the remote doctor check. The followed users are never examined, so the list stays empty or wrong. Each followed user should be looked up in turn: first in the local doctor info table, and if not found there, through the remote doctor check. Every doctor found should appear in the list, and the process should stop cleanly after the last followed user, including when there are none.

Right now the handler's case 1 calls checkDoctor(userUmid) and case 2 calls loadDoctorInfo(userUmid). Both use the signed-in user's id, so the followedUsers list collected earlier is never used. loadDoctorInfo also goes through getDoctorDatabase().findDoctor. The lookup should go to the DocInfoDao that ApiClient now hands out. Its getDoctorInfoByUmid passes null to onDoctor when no row matches the umid, and calls onText if an exception is thrown.

I'll keep a followIndex field, starting at 0, and walk the list one user at a time through the existing handler messages. I won't fire every lookup at once. checkDoctor's callbacks come back later, and matchedDoctors and the adapter are replaced from inside them, so parallel requests would race on both. Doing one at a time keeps the order predictable. The chain works like this. When loadDoctorInfo gets a non-null result, the list is updated and I move on to the next user. When the result is null, I send message 1, which runs checkDoctor for the same index. Every checkDoctor outcome (onDoctor, onText, onFail) also moves on. A small nextFollowed helper increments the index and sends message 2, so the "advance" step lives in one place.

The end of the list is handled in case 2, which runs the lookup only while followIndex < followedUsers.size(). That also covers an empty list. Case 1 has no bounds check, but it is only reached from a null local result for a valid index. I still need to confirm that fetchFollowedUsers sends the first message 2 after filling the list, and to check whether the index is reset when the list is fetched again. A test should cover a mix of followed users: one found locally, one found only remotely, one that is not a doctor, and one whose check fails. It should confirm that each user is queried once, in order, and that processing stops after the last one.